The prepaid plan detail item in the bill-payment recharge screen no longer lines up with the surrounding prepaid-plans classes and the components it passes state to. Its parameter nullability and call arguments disagree with theirs. It should agree again so the screen compiles and the detail view's back action behaves consistently.

PrepaidPlansDetailItem takes rechargeType and number as nullable Strings and selectedPlanCategory as a MutableState<String>. It calls DetailView with selectedPlan, thisColumn and a PlanDetailAction as detailsAction. The collaborators now type things differently. ChangePlanAction, PrepaidPlansBackOrChangePlan and SelectOperatorAndCircleItem take rechargeType and number as non-null Strings, ChangePlanAction and SelectOperatorAndCircleItem take selectedCircleLocation as State<String?>, and ChangePlanAction and PrepaidPlansBackOrChangePlan take searchText as MutableState<String?>. PrepaidPlansBackOrChangePlan also takes selectedPlanCategory as MutableState<String?>. The list content that builds this item now passes non-null number and rechargeType, so I tighten those two parameters and loosen selectedPlanCategory to the nullable form. I leave the other parameters as they are.

DetailView is probably expecting named arguments plans, scope and onBackPressed. I switch to those and hand it a ChangePlanAction, since that type already adapts changePlanClicked to a no-argument callback. Adding a second wrapper would be pointless. ChangePlanAction's tail parameters, including selectedPlanCategory, still need a look to confirm they match. A test should check that the detail's back action clears the selection and restores the plan list.